The find screen's fragment subclass and its nested item, footer and empty-result views no longer fit the updated view-binding contract. Each class implements HasViews, which now probably expects a typed lookup method, so these classes likely stop compiling and the find screen cannot build. The same mismatch probably affects the other view-bound activities and widgets. Each of these classes should satisfy the current contract and bind its fields and click handlers through it. Binding behaviour must stay the same: a missing id leaves its field null, and a listener is attached only when its view exists.

Today the outer fragment class and three nested classes implement HasViews. Those nested classes are the station item view, the LvBottomWhite footer and the no-data view. The outer class and two of the nested classes also implement OnViewChangedListener. Their onViewChanged methods bind fields by calling hasViews.findViewById with an R.id and casting the result: mLv, mToolBar and mFindParamPicker in the fragment, the TextViews and ImageViews in the item view, and mToCreate and mLyToGlobal in the no-data view. Where a view is only needed for a click handler, such as root, btn_1 and ly_1, the result stays a plain View and gets a null check before setOnClickListener.

The need comes from the binding interface. HasViews probably now declares a generic method, <T extends View> T internalFindViewById(int id), and callers are expected to use it rather than findViewById. Every class that implements HasViews must therefore provide that method, or it will not compile. That includes the LvBottomWhite footer, even though it binds nothing itself and does not implement OnViewChangedListener. So I need the method in all four classes in this file, not only in the three that have onViewChanged.

The implementation is simple. Each of these classes is a fragment or a view that already has its own findViewById, so the new method delegates to it and casts to T, with @SuppressWarnings("unchecked") on the cast. I could keep a bridging findViewById on the interface side. However, the contract is what it is, and the other implementers, such as CreateStationSecStepActivity_ and WarningReqParamPicker_, are being moved the same way. Consistency across the project matters more than keeping the old call. After that, every lookup in the onViewChanged bodies switches to hasViews.internalFindViewById.

On edge cases, the explicit casts such as (TextView) and (ImageView) stay in place. The generic return then just infers View or the target type. Behaviour is therefore unchanged. A missing id still yields null, which leaves the field null. The comments about afterView() depending on the bound fields, and about listeners attaching only when the id exists, stay true. A view of the wrong type still fails with ClassCastException, because the unchecked cast is erased and the check happens at the caller's cast or assignment. For the click-only lookups, View view_root = hasViews.internalFindViewById(...) infers T as View, so the null checks still guard setOnClickListener. View is already referenced in this file, so no import is needed here. That differs from WarningReqParamPicker_, which needs android.view.View imported.

Beyond this file, every other HasViews implementer in the project needs the same method and the same call-site switch. The activities and widgets already being updated are part of this. Any remaining implementer probably needs a look, or the build stays broken. I also want to confirm that nothing else in the project calls findViewById on a HasViews reference directly.

For testing, the key check is that the project compiles against the updated interface. Beyond that, inflating the find screen should bind mLv, mToolBar and mFindParamPicker before afterView() runs. An item view should populate its text and image fields and respond to a tap on root. The no-data view should wire btn_1 and ly_1 when they are present. A layout that lacks one of those ids should leave the field null without crashing.